SavedStateHandlesSaver only accepts a project-specific ViewModelStoreHolder, so it cannot be built from any standard ViewModelStoreOwner, such as an activity, fragment or navigation entry. It should accept any ViewModelStoreOwner so that saved state handles are saved and restored the same way for every owner.

Right now the SavedStateHandlesSaver constructor takes a Holder for the registry and a ViewModelStoreHolder. It null-checks the registry with getClass, stores it, and passes the store holder on as the second argument of new ProviderFactory(6, ...). Because of that narrow parameter type, callers that hold only an androidx ViewModelStoreOwner must wrap or adapt it first. Widening the parameter to ViewModelStoreOwner removes that step. I would rather do that than add an adapter class, which would only keep a second abstraction alive for no gain.

The parameter type changes, but the factory still receives the value as before. So ProviderFactory has to accept a ViewModelStoreOwner too. Whatever it does with the object probably needs to move to getViewModelStore(). I still need to check the call sites that build this saver, and whether ViewModelStoreHolder can simply implement ViewModelStoreOwner or be removed. A test should check that a saver built from a plain ViewModelStoreOwner saves its state and sets restored and restoredState correctly after recreation.